When a QR code's actual text begins with "]C1", the reader drops those three characters and returns the rest. That prefix should be removed only when the decoder reports it as a symbology identifier. Genuine payload text must come back unchanged, and GS1 results should keep working.

At present the post-processing in the reader bridge strips "]C1" from any decoded text that starts with it, whatever the symbology. It also strips a leading group separator only when the format is DATA_MATRIX. So a QR code that encodes "]C1abc" comes back as "abc". The cause is that the string prefix alone decides it. I will read the decoder's SYMBOLOGY_IDENTIFIER from the result metadata, guarding against null metadata. The "]C1" strip will require both that identifier and the matching text prefix. The leading-GS strip will require a "]d2" or "]d5" identifier rather than the barcode format. Testing for the format instead of the identifier would still misfire on Data Matrix input that is not GS1.

The existing test round-trips GS1_CODE_128 and GS1_DATA_MATRIX through the reader and expects the element string with a GS separator, so that behaviour must stay as it is. I am adding a QR case that encodes "]C1abc" and expects exactly "]C1abc" back. The StripFNC handling runs afterward and stays unchanged.